When a single navigation-history entry is deleted from the route point history list, and it is not the last remaining entry, the rows below it slide up but keep their old order numbers. The list then shows stale or duplicated numbering until it is fully refreshed. After a deletion, the numbers of the remaining rows should stay sequential.

In `removeItem`, I drop the entry from `historyItems`. If that empties the list, I call `notifyDataSetChanged` so the footer updates. Otherwise I only call `notifyItemRemoved(position)`. That animates the row out, but the rows after it are never rebound. Their holders keep whatever order number was set at bind time, so everything below the removed index shows a number one too high. The click handler already works around the unbound shift by reading `getAdapterPosition` at click time, so clicks are fine. Only the displayed numbering is stale.

I could fall back to `notifyDataSetChanged` for every removal, but that loses the removal animation. Instead I keep `notifyItemRemoved` and follow it with `notifyItemRangeChanged` from `position` for `historyItems.size() - position` items. That rebinds exactly the rows that moved up. When the removed row was the last in the list, the count is zero and nothing extra happens.

The click comment and the Javadoc need updating so they describe the rebinding. A test should remove a middle item and check that the following rows show consecutive numbers.